The external command line of the running IDE has no way to open one of its dialogs. Passing "dialog" followed by a name, such as "dialog settings" or "dialog plugins", should open that dialog in the first open project. When the name is unknown or missing, the command should report that the dialog was not found. This lets scripts and remote callers bring up these dialogs without using the UI.

This file already has the logic: the private suspend extension processExternalCommandLineDialog on CoroutineScope takes the requested dialog name and a ShowDialogStarter, and falls back to showDialogNotFound, which returns a CliResult. Nothing connects it to the command line, though, so a "dialog …" line probably reaches no processor. I will add a small CommandLineProcessor in the same file whose command is "dialog". Keeping it here lets it call the private function directly, without widening that function's visibility. Its process method is suspend, but it has no CoroutineScope receiver, so I wrap the call in coroutineScope to get one rather than making up a scope. The project comes from ProjectManager.openProjects.firstOrNull(), so with no project open the starter gets null, and the existing code has to cope with that.

For edge cases: with no argument, args.firstOrNull() passes null, which showDialogNotFound already handles. The processor probably also needs registering as an extension, in the plugin descriptor or wherever command-line processors are collected; I need to check that. A test should run "dialog settings" and "dialog plugins" through CommandLineProcessor.processExternalCommandLine. It should also cover an unknown name, a missing argument and a command no processor knows, and check the CliResult each one returns.